RecommendedVideosDataSourceProvider still extends and calls unclear short-named helpers (h0.u.c.j, h0.u.b.a, h0.u.c.i.g) rather than the standard Kotlin runtime types. Its sibling providers are moving to the Kotlin stdlib. This one should follow, so the repository layer resolves against a single, readable runtime.

Today the provider extends h0.u.c.j and implements h0.u.b.a. When the re-read dataSource field is null, it calls h0.u.c.i.g("dataSource") and then `throw null`. By shape these are a lambda base class, a no-argument function interface, and an uninitialized-property check. The testimonial and tutors-wanted providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. Leaving this class on the h0 names would keep a second copy of the runtime alive just for it. So I swap the superclass, the interface and the intrinsic call to those same stdlib equivalents. The constructor, the owner field and the return path stay as they are.

The `throw null` after the intrinsic stays. The intrinsic is meant to throw, so that line is only a fallback. Unlike TutorsWantedDataSourceProvider, I keep direct field access here. Whether RecommendedVideosRepository should expose accessors probably still needs a look. A test should confirm two things: invoke returns the freshly built data source, and a null field surfaces as an exception naming "dataSource".